The navigator implementation has fallen out of step with the navigation contract it implements and with the classes it calls. The top-activity provider, the navigatable host, and the Home and Login activities now expose differently named accessors and intent factories. The navigator interface has renamed several destinations, dropped a few, and added new operations: back navigation, a check for whether back is possible, login entry, skipping login, opening a web page, and clearing history before showing the ticket pass. The implementation needs to satisfy the current contract again, so that the screens relying on these operations build and behave.

Every navigation path in this class goes through `topActivityProvider.topActivity()`. The class also calls `HomeActivity.newIntent` and `LoginActivity.newIntent`, and gets its nav-controller callback from `(… as Navigatable).getNavigationHandler()`. The provider now exposes `getTopActivity()`. The two activities now use `createIntent`. `Navigatable` offers `navigationHandler` as a property. I'll switch every call site to these names. The behaviour stays the same: the same intents, flags, extras and request code 10001 in `navigateWithFlags`.

The interface has renamed several operations, so the overrides need new names while their bodies stay as they are. `navigateToProductDetails` becomes `navigateToDomainPage`, which keeps the active-event email branch. `navigateToMyRides` becomes `navigateToDestination`, which keeps the logged-in check. `navigateToReportAnIssue` and `navigateToJourneyRating` become `navigateToTravelPlan` and `navigateToTravelPlanEdit`. `showTicket` becomes `navigateToTravelPlanParent`. The product-purchase detail route is now `navigateToDestinationId`, and the contract also asks for `navigateToProductPurchase`. I'll make the second delegate to the first rather than duplicate the handler call. `navigateToSelectMarkets` is replaced by `navigateToHome`. I'll move its inline lambda into a named closure, matching the existing `NavigatorImplNavigateToPelviRoDetailClosure` and `NavigatorImplShowTicketClosure`, so that closure class has to exist beside them. `navigateToSearchHome`, `navigateToFollowMyRides` and `navigateToManageAutoTopUp` are no longer on the interface. I'll keep them as plain public functions instead of deleting them, because something may still call them directly on this class. I still need to check for such callers. The logging calls use an unclear `Timber.a.a` form, and I'll write them as ordinary `Timber.d`.

Several new operations are required. `navigateBack` finishes the top activity. If that activity is the task root and is not `HomeActivity`, finishing it would leave the app with nothing behind, so it first starts Home through `startIntent(null)`. That reuses the existing reorder-to-front Home intent, and with a null intent no extras are copied. `canNavigateBack` is simply the negation of `isTaskRoot`. `skipLogin` logs and then goes through the existing `navigateToSearch`, so the deep-link and calling-activity handling there applies. `navigateToLogin` logs the event type and calls `navigateWithFlags(false, false)`. `clearHistoryAndPresentTicketPass` forwards its `finishTask` to the same method with the login flag false. `navigateToWebPage` reuses the existing `openEmailApp` helper with an empty title.

There are edge cases to watch. `navigateBack` from a root `HomeActivity` must only finish, with no restart. From a root non-Home activity, the Home intent is started before `finish()`, so the transition has somewhere to land. Because `canNavigateBack` only looks at task-root status, it reports false for a root Home activity even though `navigateBack` would still finish it. Callers should be aware of that. `getNavigationHandler()` still casts the top activity to `Navigatable`, so every handler-based route still assumes the host implements it.

Other pieces have to line up too. The interface, the provider, `Navigatable` and the activity companions must expose exactly these names. Other implementations of the interface, such as fakes in tests, need the same renames and new members. Call sites of the old method names across the app have to move to the new ones. The view models that call `navigateToSearch` after sign-up keep working, since that name is unchanged.

A test should pin down several things. `navigateBack` on a non-Home task root starts a Home intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then finishes. On a Home root, or on a non-root activity, it only finishes. `canNavigateBack` is the negation of `isTaskRoot`. `navigateToProductPurchase` reaches the same handler destination as `navigateToDestinationId`. `navigateToLogin` and `clearHistoryAndPresentTicketPass(false)` start Login for result with 10001 without calling `finishAffinity`, while `clearHistoryAndPresentTicketPass(true)` calls it.